The SessionReader interface and its neighbouring session data sources declare return types with cryptic single-letter names such as q, j_2 and b_2. Nobody can tell from the signatures what these calls return. The contracts should state plainly that each call is an RxJava single-value result, with the followers page carrying a list-and-flag pair.

Right now SessionReader imports e.a.q and g.j_2. Every method returns q of something, and getFollowersPage returns q of a j_2 that pairs a List of MediaEntity with a Boolean. These names say nothing. SessionDataSource has the same problem, along with b_2 for saveSession, and both data stores run their argument checks through a static c. ReelRepository already imports kotlin.Pair and chains .g(new e.a.w.e_2<…>) on the service result. That suggests q is RxJava's Single with map, j_2 is kotlin.Pair, and b_2 is Completable, though I should confirm each against its usage before I rename it.

I'll switch SessionReader to io.reactivex.Single and kotlin.Pair. I won't introduce wrapper types, because the callers already use the RxJava and Kotlin APIs. ReelsRemoteDataStore passes these results straight through, so its signatures have to change at the same time. The same goes for SessionDataSource and ReelsCacheDataStore, and for the doc comments that mention j_2 or c by name. The method names, parameters and order stay as they are. The check is that everything compiles and that each getFollowersPage caller still reads both fields of the pair.